PageAdActivity does not match the project's current package layout. It imports AdInfo from a package where the shared ad bean no longer lives, and it pulls ScreenUtils from a utility package that does not provide the expected helper or method name. It also looks up every view through an R.ViewIds class, where the generated resource class offers R.id. The wanted outcome is an activity that builds cleanly, resolves the same beans and helpers as the other activities and ad loaders, and keeps its layout binding and click handling working unchanged.

Right now PageAdActivity imports AdInfo from app.reward.sdk.ui.bean and ScreenUtils from app.util6. In loadAd it computes the ad width as the screen width minus ScreenUtils.dp2px(context, 110.0F). Every findViewById call in initViews, and both id checks in onClick, go through R.ViewIds. Neighbouring classes are moving to a single set of references: AdInfo from ad.config.bean, ScreenUtils from app.util2 with a dpToPx method, and view ids through R.id. CaptchaActivity, WebViewActivity and NativeAdLoader are already being aligned the same way. If this activity stays on the old references, it probably fails to compile, or at best uses an AdInfo type that differs from the one AdCodeRepository.getAdInfo hands back.

AdParams already comes from ad.config.bean, so moving AdInfo into that package puts the ad beans together. I also want adData to match what NativeAdLoader uses, since NativeAdLoader is moving its own AdInfo import to the same package. I could keep a local copy of the old bean or add a dp2px alias to the new ScreenUtils. Either would leave two names for one thing, so I would rather move the call sites, as the other files are doing.

The dp-to-px change has to keep the same 110.0F margin, so the width passed to adViewAcceptedSize(width, 0) should stay the same. I'm assuming dpToPx in app.util2.ScreenUtils takes a Context and a float and rounds the way the old method did. That still needs a look, because any difference in rounding shifts the accepted ad width by a pixel. getScreenWidth(context) also has to exist on the new class with the same meaning.

For the ids, the rename is mechanical. redpackRl, adDownTv, adIv, adIvLayout, adContent, adGet, adDefaultIv, closeBtnRl, countdownIv and countDownTv all need to exist as ids in the layout this activity inflates. A missing one would compile only if it is defined elsewhere, and then it would return null at runtime. The two onClick comparisons, closeBtnRl leading to exitPage and adGet leading to handleGetClick, must use the same R.id constants as the listeners set in initViews, or clicks quietly stop doing anything. The other imports, StringDecryptor, AdCodeRepository, BannerExpressAd and NativeAdLoader, keep their current names here. I should still check that nothing else in the file refers to the old packages.

A useful check is to build the module, then launch the activity with a valid ad code and confirm three things. All the bound views are non-null, and tapping the get button and the close area triggers their handlers. The width handed to AdParams should equal the screen width minus 110dp converted to pixels, which pins down that dpToPx gives the same value as before.